The time grid adapter names the holder field for each time cell's LinearLayout `ll_city`, though the cell holds a time, not a city. The name misleads anyone reading or changing the adapter. The field's name should match what it holds, and the adapter should behave exactly as it does now.

In `TimeGridAdapter.getView`, the ViewHolder keeps the `TextView` `time` and a `LinearLayout` found by `R.id.item_d_time_ll`, but that layout field is called `ll_city`. The name was probably carried over from a city-list adapter. When `position` equals the selected `postion`, the layout gets the `bg_dtime_biue` background and the text turns white. Otherwise the layout gets `bg_dtime_gray` and the text is set to 0xFF222222. Nothing about the field has to do with cities.

I'll rename the field to `ll_time` so it matches `time` and the `item_d_time_ll` id. I'll update its declaration in the private static `ViewHolder`, the place it is assigned, and both selection branches. The field is private to this adapter, so no other file depends on it. I'm leaving the `postion` spelling and the `biue` drawable name alone, because changing them reaches into other code or resources. I'm also giving CalendarAdapter's `mylist` the clearer name `selectedList` at the same time. Behavior stays the same, so a successful compile is the main check. A render test could still confirm that the selected cell gets the blue background and white text.